The drawable compatibility helpers are very hard to read. The public static methods hand their work to nested classes named a_3, b_2 and c_2, whose methods are named a through i. Parameters carry names like f, f1, i, j, k, l and flag. Anyone tracing a tint, hotspot or layout-direction call has to open each nested method just to learn what it does. I want the nested classes, their methods and the parameters named for what they do, with no change in behaviour. That makes the code reviewable and keeps future edits from reaching the wrong platform call.

Right now each public static method in DrawableCompat is a one-line forwarder into one of three nested static classes. isAutoMirrored and setAutoMirrored go to a_3.d and a_3.e. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go to b_2.e through b_2.i. setLayoutDirection goes to c_2.b and returns that result directly. Each nested method calls exactly one Drawable, DrawableContainerState or InsetDrawable method with no logic of its own. So the only problem is naming: the letters carry no meaning, and a reader has to match letters to platform calls by hand.

The fix is a pure rename. Each nested method takes the name of the framework method it wraps: getAlpha, getChild, getDrawable, isAutoMirrored, setAutoMirrored, applyTheme, canApplyTheme, getColorFilter, inflate, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode, getLayoutDirection and setLayoutDirection. For the classes I'm using Api19Impl, Api21Impl and Api23Impl. These follow the usual AndroidX convention of naming each holder class after the API level its calls belong to. The grouping itself stays as it is, so I'm not merging the classes or inlining the forwarders into the public methods. I did consider inlining, since the wrappers are trivial. Keeping the holder classes preserves the structure that other code may already call and the per-level boundary they mark, so a rename is the smaller, lower-risk step. I'm also giving the public method parameters real names: mirrored, x and y, left/top/right/bottom, layoutDirection and tint. The ColorStateList parameter of setTintList becomes tint, which matches the platform's own naming.

Edge cases are limited because nothing about behaviour moves. I need to keep these points intact:
- The boolean return of setLayoutDirection passes through unchanged, and the comment about it meaning the appearance changed still holds.
- inflate still declares IOException and XmlPullParserException, so the Javadoc about parser and IO errors propagating stays accurate.
- The getChild note about the index being within the child count stays as it is.
- setTintMode in the public class still takes android.graphics.PorterDuff.Mode and forwards it as is.

There is one overload trap to watch for. Api19Impl.getDrawable and Api21Impl.getColorFilter are new names inside nested classes, so they can't collide with the outer class's methods. I should still check that no outer method gets accidentally shadowed when callers use unqualified names.

The nested classes are public, so anything else in the project that calls a_3, b_2 or c_2 by name will stop compiling. I need to search the whole project for those references and update them. Wrappers such as container or inset drawable helpers are the most likely users of getChild and getDrawable. Related classes are getting the same treatment in this pass. The radio-button preference, for example, is having its listener field and sync method renamed. I'll keep the naming style consistent across those files.

For tests, the point is to confirm the rename changed nothing. A test should call each public method on a mocked or real Drawable and check that the matching framework method gets the same arguments in the same order. Hotspot bounds are the place where argument order matters most, since left, top, right and bottom could easily get swapped. The test should also check that setLayoutDirection returns whatever the drawable returns, and that the nested getters return exactly the objects the framework gives back.